The fetch in ServerTask reads the response body into a JSONObject through a hand-written buffer-and-copy loop. That is more code than the job needs. The body should be read in one simple, idiomatic step, with the same UTF-8 decoding and the same failure behaviour as today.

Right now, inside the background run(), ServerTask opens the URL stream in a try-with-resources. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero, then builds the JSONObject from out.toString("UTF-8"). Any exception leaves json as null. The loop is just a manual "read everything" step. InputStream.readAllBytes does the same job, and StandardCharsets.UTF_8 avoids the charset lookup by name. So I'm collapsing the body into a single expression and swapping the ByteArrayOutputStream import for StandardCharsets.

One caveat is that readAllBytes needs a newer Java/Android API level than the loop. I need to check the module's minSdk and desugaring setup before relying on it. Behaviour should otherwise match: an empty or non-JSON body still throws, and json still ends up null. A test should pin down that a valid UTF-8 JSON response, including non-ASCII text, parses correctly, and that a failed fetch or malformed body yields null.